The list-screen and contact-list classes that the contacts updater relies on have had their members renamed across the project. Other screens, such as the mail list and the mail account form, are already being moved to the new names. The updater still calls the old names for the selected index and item, the group lookup by kind, the counter reset, the shown-count field, the layout recalculation and the scroll-to-row call, so it no longer fits the rest of the code. It needs to use the current API so the project builds again. The contact list rebuild, the title counts and selection restoring must behave as before.

The updater's run loop rebuilds the contact list whenever a request is pending. It zeroes pendingRequests, remembers the owner's current index and the selected item (or an explicit pendingSelection, which is used once and cleared), and resets the chat list. Under the contacts lock it sorts contacts into groups. Unless secureConnection is set, kind 1 contacts, kind 6 contacts with no active chats or an offline contact, and contacts of any kind while no group 9 is found, go to their own group, and everything else falls into group 9. After that it sets the visibility of groups 1 and 6, builds the "Контакты (shown/total)" title, clamps a negative index to 0, restores the anchor item if the index did not move, then relayouts, scrolls and refreshes the screen. All of this logic is fine. What breaks it is that the owner screen and the chat list expose their members under new names, so several call sites in this loop refer to something that is no longer there.

I am doing this as a straight mapping at each call site, not by adding compatibility aliases on the list classes. Aliases would keep two names for the same operation alive. The other screens are moving to currentItem, setParentForm and similar names at the same time, so the project is clearly settling on a single vocabulary. The mapping is: getCurrentIndex becomes getSelected, getSelectedItem becomes currentItem, chatList.clear becomes resetCounters, getGroup becomes findGroupByKind, visibleCount becomes totalShownCount, updateLayout becomes recalcOffsets, and ensureVisible becomes select.

A few spots need more care than a plain rename. setCurrentIndex and selectIndex both collapse into setSelected. That matters in the restore step, because the comparison selectedIndex == getSelected() runs before the anchor is set. If setSelected has side effects that selectIndex lacked, such as firing a listener or scrolling, the order still holds, but I want to check it. The final scroll goes through select(getSelected()), and I need to confirm that select only makes the row visible and does not trigger an action on the item. resetCounters replaces clear, so I should confirm it still empties each group's data and resets totalCount and the shown count. Otherwise a second pass would double the entries and the title counts. The contact check that decides whether a kind 6 contact stays in its own group is now isLastMail. The comment next to it still talks about an offline contact, so that method probably answers the same question, but I need to read it before trusting that.

Other things also need a look. Anything else in the project that calls getGroup, visibleCount, ensureVisible or the other old names will fail the same way and must move with this. The loop over chatList.groups and the visible flags on defaultGroup and unsubscribedGroup keep their current names, so they need no edit here.

A test should rebuild the list with contacts in kinds 1, 6 and other groups, both with and without secureConnection. It should check that the group membership, the visibility of groups 1 and 6 and the shown/total numbers in the title match the old behaviour. It should also check that a previously selected contact is reselected and scrolled into view after the rebuild, that a pendingSelection wins once and is then cleared, and that a negative index ends up at row 0.